When CB2DActivity is opened from an app shortcut, it only sends an analytics event with the intent action. The launcher is never told that the shortcut was used, so its shortcut ranking ignores these launches. Opening the screen this way should count as shortcut use.

At the end of its setup, CB2DActivity calls Analytics.INSTANCE.trackAction with the activity and getIntent().getAction(). That records an analytics event and nothing more. Because the system never hears about the launch, shortcut usage is not reported. I plan to replace that call with ShortcutUtils.reportShortcutUsed, passing the same context and action. The helper probably maps the action to a shortcut id, reports it through the shortcut manager, and may still forward the analytics event. I have not confirmed that forwarding, so I need to check whether tracking is lost here. If it is, the helper has to keep it. The Analytics import then goes away and the ShortcutUtils import takes its place.

Edge cases: the activity can start without an action, or with an action that matches no shortcut. The helper must tolerate null or unknown actions and must not crash on API levels without shortcut support. A test should launch the activity with a known shortcut action and check that the use is reported. It should also launch with a null or unrelated action and check that nothing is reported and the activity does not fail.